The calibration-type confirmation popup builds its message from several strings, and nothing checks that the spaces between the joined pieces survive. A dropped space would run words together. The measurement test should catch this by checking the opening wording of the message.

In MeasurementJobsTest, the test waits for the "calibration_type_popup" fragment to be resumed and binds PagerOverlayBinding to it. It then waits until overlay.emptyState.text has a click listener and overlay.messageText contains the gears value, and clicks it in the same expression. The only check on the message is that `gears` appears somewhere in it. That passes even if the pieces are glued together without spaces, as long as the gears value is present.

I want to keep the same wait and store the confirm view in a variable. Before clicking, I assert that the message text starts with "Calibration automatic uses $gears and the result is ". The assertion message is the full text, so a failure shows what was actually rendered. A startsWith check pins the joins around the gears value and the next clause, and it does not tie the test to the rest of the wording. The rest of the flow stays the same: click, wait for the car_data gearRatio:0.0 line, then set the speed.